The recharge rate page breaks when a recharge has a partner code that is not a number, such as an account code. Such recharges should be listed with their amount left as it is. Date fields posted from forms, like gmtCreate as "yyyy-MM-dd HH:mm:ss", also fail to bind on save. Both should work so the page and form saves keep going.

In RechargeCon's page query, each CpRechargeReDomain whose partnerCode is not blank is treated as a rate. The code builds a BigDecimal from the partnerCode and multiplies it by rechargeMoney. A recharge tied to an account, whose partnerCode is a code and not a number, makes the BigDecimal constructor throw, and the whole page fails. I will change the guard to NumberUtils.isNumber, so only numeric partner codes scale the amount and other recharges pass through unchanged. Catching the exception per row would also work, but it hides the intent.

Date binding belongs in the shared SpringmvcController. An @InitBinder there registers a CustomDateEditor with "yyyy-MM-dd HH:mm:ss", allowing empty values, so every controller gets it.

The tests should check that a 200 recharge with a non-numeric partner code stays 200, while 20 at "0.5" becomes 10. They should also check that a saved gmtCreate keeps its exact text.